The common UI composables still type their lambdas with the project's own callbacks.Callback and callbacks.BiCallback interfaces. The Compose runtime APIs they hand these lambdas to are expected to speak in Kotlin's standard function types. CircularProgress should use Kotlin's standard function types for its node constructor and scope-update restart lambda, consistent with the other UI classes.

In CircularProgress the node constructor comes from nodeCompanion.b() and is held in a local typed as Callback. The recompose restart handed to scopeUpdate.a is an anonymous BiCallback whose invoke casts its two Object arguments to Composer and Integer and calls restartCircularProgress. These project-specific interfaces probably just mirror zero- and two-argument function types. Keeping them means every boundary with Compose code needs matching custom types. So I retype the local as Function0 and make the anonymous class a Function2, keeping the same invoke(Object, Object) body. Both imports move to kotlin.jvm.functions.

An adapter wrapping the old interfaces would leave two parallel type systems. The same swap is happening in CircleCheckBox, where ChatCallback becomes Function1, and in CameraScreenComposables. I still need to check whether any other code references the callbacks package.

Behaviour should not change. A test should compile the class and confirm that a recomposition through the scope update still reaches restartCircularProgress with the changed value it captured.